The filter model classes, FilterClass among them, use meaningless parameter names such as i, str, i2, z and i3 in their constructors and setters. A reader cannot tell which argument is the id, name, count or selection flag without tracing assignments. I want descriptive parameter names throughout these classes so the code is readable and safer to call and maintain, with behaviour left exactly as it is.

Right now FilterClass's primary constructor takes (int i, String str, int i2, boolean z) and assigns them to id, name, count and isSelected. It checks str for null under the label "Name". The defaults constructor adds an int i3 bitmask plus a DefaultConstructorMarker. Bit 4 forces count to 0 and bit 8 forces isSelected to false. setCount and setSelected take i and z. Nothing is broken functionally. The problem is purely legibility, and the existing comments have to point to "the mask i3" because the names carry no meaning. I'll rename each parameter after the field it fills: id, name, count, isSelected. The bitmask becomes mask, and I'll update the comment so it no longer cites i3.

This is a rename only. The null check keeps its "Name" message, the mask bits and their default values stay the same, and so does the argument order, so callers need no changes. Java callers are unaffected by parameter names anyway. The same treatment applies to the sibling classes FilterLevel, FilterInstructor, FilterTimeSlot and FilterData, so the package reads consistently. A test should confirm the behaviour is unchanged: a mask of 12 produces count 0 and isSelected false, and a null name still throws.